The call UI code that builds suggestion JSON payloads goes through a project-local JsonElements helper instead of the kotlinx.serialization JSON API directly. Related code is moving away from that wrapper, and this spot should move too. The emitted payload has to stay identical, since whatever consumes it depends on the exact "urgent" flag, the trimmed payload fields and the "items" array.

Today this block of CallUiUtils builds a map of JSON elements. It writes "urgent" as a boolean made by JsonElements.ofBoolean, and the value is true only when the trimmed value equals "1" or matches "true" ignoring case. Each PAYLOAD_KEYS entry with a non-null trimmed value becomes a string primitive through JsonElements.ofString, and each result item becomes a string primitive inside a JsonArray under "items". In this block the wrapper only creates primitives, so the plan is to call the library's top-level JsonPrimitive factories on JsonElementKt directly. Other parts of the code are doing the same, and Kotlin callers there simply use JsonPrimitive(...). Keeping a thin helper would still be an option, but it adds nothing that the library does not already provide.

Only the factory calls change. The urgent expression, the trimming and the null filtering stay as they are. I need to make sure the boolean and string overloads resolve correctly from Java, since the argument types are a primitive boolean and a String. The local still typed as JsonPrimitive must also accept the returned value. A test should check that "urgent" is a boolean literal and not a string: true for "1" and "TRUE", false for other values or a missing one. It should also check that payload values and items are quoted strings.